The stock-goods sorting screen and the enterprise order detail it opens have nothing to load. The takeout data source offers no way to fetch a shop's enterprise stock orders, which are grouped by reserve date, or to fetch one enterprise's goods to sort for a date. Without these, staff who follow the catering home's tile cannot see or sort their enterprise orders.

ITakeoutSource is the provider the takeout module uses to reach the backend. Today it covers orders, refunds, delivery info, zone stats and order conditions, but nothing for stock sorting. StockSortingDataMapLayer already turns EnterpriseShopOrderStatisticVO lists into date headers and enterprise rows, and turns a goods list into detail items, so only the fetching is missing. I am adding two methods. getStockSortingOrders returns Observable<List<EnterpriseShopOrderStatisticVO>> and takes no argument, because the remote side can supply the entity id from UserHelper the same way statParams does. getStockGoodsDetail(long id) returns Observable<EnterpriseShopOrderItemVO>, and the id comes from an entry of the first call. I type the first result as a plain List instead of a MutableList because a response list should not look editable. The Kotlin override in TakeoutRemoteSource will then hand the mapper a read-only List, so getStockSortingInfo and getStockGoodsDetailInfo have to accept List too. I also adjust the ViewHolders' bindView signatures to MutableList<Any>? so they match the base class.

A test should drive the real route. The home tile stays hidden unless the zone-takeout flag is set, so the test opens /takeout/stockgoodssorting directly. It should seed two orders for one enterprise on the same date, then check that the screen shows the enterprise, an order count of 2, the formatted delivery date and the time. Tapping the enterprise should open the detail screen, and the test should check that the goods are summed per item.